Sharing to QQ friends from the React Native side never reports back. The success and fail callbacks passed to shareToQQFriends are never invoked, because the QQ share result is swallowed. Callers should learn whether the share completed, failed or was cancelled.

Today TencentQQManager.shareToQQ always passes the static sShareListener to tencent.shareToQQ, and that listener receives the result and drops it. SNSManager.shareToQQ only forwards context and data, so nothing above it can see the outcome. The module's shareToQQFriends takes success and fail callbacks, but nothing ever reaches them. I want the caller to supply an IUiListener through SNSManager down to the Tencent call. Inside the module, onComplete maps to success, and onError and onCancel both map to fail.

I'm keeping sShareListener as the fallback when the listener is null, so callers that pass none still hand Tencent a non-null listener. I'll update its comment to say it is now only the fallback. A wrapper callback type is the other option, but passing IUiListener needs no new type.

When the context isn't an Activity, shareToQQ still does nothing, so the listener is never called and the JS callbacks stay silent. That gap probably needs a look.

Tests should pin two things: a supplied listener reaches tencent.shareToQQ, and a null listener falls back to sShareListener.